The device model classes still expose installation code and service status through Java-style get/set methods, so Kotlin callers can't read them as normal properties. Camera should expose installationCode and serviceStatus as properties, consistent with the other devices. Its start and stop commands should also make the privacy effect explicit: starting turns privacy off, stopping turns it on. Behaviour must otherwise stay the same.

Right now Camera keeps a private installationCode field and a private deviceServiceStatus fixed at INSTALLED. It exposes them by overriding getInstallationCode, setInstallationCode and getServiceStatus. The DeviceItem contract is moving to abstract properties, and sibling devices such as Awning and Shutter are being converted the same way. So the simplest path is for Camera to override installationCode as a var and serviceStatus as a val still set to INSTALLED, rather than keeping wrapper functions around a separate field. The update handler's when covers only Connected, Disconnected, SwitchOff and SwitchOn. I'm adding an explicit empty else so every other update kind is ignored, as the doc comment describes, and so the when stays exhaustive however DeviceUpdate is declared.

createStartCommand and createStopCommand currently go through DeviceCommand.factory. I want them to return privacyOffCommand and privacyOnCommand, so the mapping is visible in Camera and documented there. I still need to confirm these produce the same commands the factory did. Kotlin callers using the old accessor calls need updating. A test should pin these points:
- serviceStatus is INSTALLED.
- installationCode round-trips.
- SwitchOn and SwitchOff set privacy.
- Connected and Disconnected set isConnected.
- An unrelated update changes nothing.
- Start and stop yield the privacy-off and privacy-on commands.